The room feature tests each run on the stock Robolectric runner and read toasts through a helper in the room test support. Other app tests probably share common runner setup and a common way to read the last toast. The room tests should use that same shared runner and toast lookup, so that all app tests work one way and setup changes only need to be made in one place.

InviteFriendsTest and its siblings (RoomQueueTest, RoomSeatTest, RoomMusicTest, RoomIncomeTest and the rest) are annotated with RobolectricTestRunner. They check error messages by calling RoomTestSupport.toast(). The same files already call AppTestSupport.idle(), so a shared app-level support class exists, and it probably sets up the environment these tests rely on. I plan to switch each room test to AppTestRunner and read toasts through AppTestSupport.lastToast(). That way the room suite picks up the app's common configuration and doesn't keep a separate way to read toasts. I could keep RoomTestSupport.toast() as a thin wrapper, but that leaves two names for the same lookup. Calling the shared one directly is clearer. The RoomTestSupport helpers that are specific to rooms, such as deliver, answer, pause, field and settle, stay as they are.

In InviteFriendsTest, the refused list must still show "列表暂不可用" and the visible empty view. The refused invite must still show "邀请失败" and leave the screen open. I need to check that lastToast returns the most recent toast in the same way the old helper did, because the test checks two toasts in a row. I also need to check whether RoomTestSupport.toast() still has other callers or can be dropped.